The QR code scanning screen calls the barcode and camera libraries and the support action bar through short, unclear names such as d.a.a.b.j.g.a, J(), s(true), c.g.e.a.a and cameraSource.c(). None of these match the libraries' public API, so nobody can tell what the screen does, and it probably won't build against the published Play Services Vision and AndroidX packages. The screen should be written against the documented API. Scanning, pairing-link checks, permission handling and camera start/stop/release should all behave exactly as they do now, but in code that can be read and maintained.

Right now the scanner activity keeps a barcode detector and a camera source typed with opaque names. The detector is built with d.a.a.b.j.g.b_2.a(this).a(), and a processor is wired in through e_2.a(bf).a() and barcodeDetector.e(...). Results reach a tracker subclass of f_2 whose callbacks are a(), b(...), c(id, t) and d(detections, t). handleBarcode reads the text through barcode.g, and the overlay box comes from barcode.N(). I can't tell which of these is which without checking the library, and that is the whole problem. Every reader has to reverse-map them, and the code probably won't compile against the real Play Services Vision artifacts.

I will map each name to its documented counterpart, using the roles the surrounding comments and call sites already describe. f_2 is Tracker. a/b/c/d become onDone, onMissing, onNewItem and onUpdate, because the bodies remove the graphic, remove it, set the focused item, and add/update/handle. e_2.b_2 is MultiProcessor.Factory with create(Barcode), and e_2.a(...).a() is MultiProcessor.Builder(...).build(). The detector becomes BarcodeDetector.Builder(this).build() and is wired with setProcessor. The text field is rawValue and the box is getBoundingBox(). The camera builder calls become setFacing, setAutoFocusEnabled(true), setRequestedPreviewSize(1024, 768) and build, and c() on the source is release(). For the action bar, J() becomes getSupportActionBar(), s(true) becomes setDisplayHomeAsUpEnabled and u(true) becomes setHomeButtonEnabled. The permission check uses ContextCompat.checkSelfPermission. That adds imports for ActionBar, ContextCompat and the vision classes in place of the two short-name imports.

I could wrap the library behind my own small adapter and leave the odd names in one place. But that keeps the confusion alive and adds a layer to maintain. Calling the public API directly is simpler, and it matches the other screens. The preview helper also needs real entry points. CameraSourcePreview now exposes start(CameraSource, GraphicOverlay) and stop(), so cameraPreview.e(...) and g() become those. ToolbarActivity's setTitle, WiFiSetupActivity's action bar calls and MessageDialog's getArguments/getActivity/getString need the same treatment so the project builds as a whole.

Behaviour must not drift. handleBarcode keeps its checks: scheme must be https, host and path come from the string resources, and text that isn't an absolute URL throws and is caught as a rejection. The only difference is that it reads rawValue. onUpdate still hands every update to handleBarcode. In onResume, start is declared to throw IOException, which is what the existing catch expects. By the time it can throw, build() has already assigned cameraSource, so the release() in the catch doesn't hit null. onPause and onDestroy keep their null guards. The permission request still runs only on API 23 and later, with request code 0.

One spot needs a careful look. updateItem currently calls postInvalidate(), and I'm switching it to GraphicBase's postInvalidate2(). I have to confirm that GraphicBase really defines that method and that it requests a redraw of the overlay from a non-UI thread. The existing comment promises that, and draw relies on it to pick up the volatile barcode.

For testing, I want the following pinned down. A valid https pairing link with exactly one sn and one uid is accepted. A non-https link, a wrong host or path, and plain text are rejected without a crash. The tracker adds the graphic on update and removes it on missing/done. The camera source is released on destroy, and the preview is stopped on pause only when a source exists. I'll also do a manual run to check that the bounding box still lines up with the code on screen, and that the home button appears in the action bar.